The ActionLambda dispatcher no longer builds against the current bottom sheet component. BottomSheetState2 has renamed its members: the callback that runs when the sheet is dismissed is now onDismiss, and the backing value state is now valueState. The arity 3 branch, which hides the sheet after a month is picked, still uses the old names. Two other branches handle logging and analytics user records and belong elsewhere, so they should go. The goal is a dispatcher that compiles and still hides the sheet correctly.

ActionLambda.invoke switches on arity. Arity 0 casts p1 and p2 to strings and forwards them to TerminalLogWriter.g. Arity 2 calls UserDao.DefaultImpls.upsertUser with a UserDao_Impl, an AppticsUserInfo and a Continuation. Arity 1 updates CommentsAndHistoryState and a MutableState<Boolean>. Arity 3 handles the month picker. It casts p1 to BottomSheetState2 and p2 to CustomModuleDetailViewModel. It stores k(5, currentMonth, selectedMonth) in pendingAction and then sets currentValueState.value to SheetValue.Hidden. Those two member names no longer match the sheet's API. The new names are onDismiss and valueState.

I'm keeping arity 3 as it is and only switching it to the new names. The order stays the same: the dismiss action is assigned before the value is set to Hidden, so the callback is already in place when the sheet reacts to the change. I'll update the comment to say "dismiss action" so it matches the new field. I'm dropping arities 0 and 2 along with their imports: LogWriter, TerminalLogWriter, AppticsUserInfo, UserDao, UserDao_Impl and Continuation. That leaves this class free of logging and analytics code.

After that, any caller that still sends arity 0 or 2 falls through to the else branch. I need to search the project for ActionLambda constructions using those arities, probably through k. Whatever I find has to move to its own call sites. A test should check two things for arity 3. First, onDismiss is set before valueState becomes Hidden, for example with an observer that reads onDismiss when it sees the value change. Second, the stored lambda is the arity-5 action carrying the view model and the selected month.